Posting a note with a title and content but no photos does nothing: no note is created. Also, after a failed or repeated submit, the next attempt can carry stale image progress from the earlier one. Each submit should post exactly the images it was given.

Right now submitNote stores imageSize and the title and content, validates, and then calls uploadFile once per image. Each upload result comes back through uploadFileData and the observer, which probably counts results in imageSrcSize, collects URLs in imageSrcList, and calls addNote once every image is back. With an empty list the loop never runs, so nothing ever reaches addNote and the note is silently dropped. Also, imageSrcSize and imageSrcList are never reset. A second submit, for example after a blank title stopped the first one or after an upload failed, starts from the old count and keeps the old URLs, so the completion check can misfire or attach the wrong images.

I reset imageSrcSize and clear imageSrcList next to imageSize at the top of submitNote, so every attempt starts fresh. After validation, if images is empty I call addNote directly and do not route through the upload observer. I need to check that the validation branches return, so a blank title still blocks this path. Tests should cover two things. Posting with no photos creates a note that becomes the newest entry. Posting with photos after an earlier attempt submits only the current images.